Several custom views refer to layouts, colors, drawables and strings by raw integer IDs, and EmptyView reads its styled attributes by position 0, 1 and 2. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. Every resource and attribute reference should use its symbolic name from the generated R class.

In EmptyView, initializeViews inflates a layout using a bare integer and sets its background from another bare integer color ID. It also reads title, subTitle and image from the TypedArray at hard-coded positions 0, 1 and 2. A comment explains that these positions follow the declared attribute order, which is exactly the fragile assumption. Generated IDs change between builds, so a literal can end up pointing at the wrong resource or at none. I'll use R.layout.view_empty, R.color.empty_view_background and the R.styleable.EmptyView_ev_* index constants. The comment about indexes can then go, but the note about deferring to onFinishInflate stays. Recycling still happens after the reads.

The same literal IDs appear in AcceptBottomSheet, GameEndedOverlay, GameAcceptOverlay, GameUpdateOverlay and probably other views. I'll replace them all with the matching named layout, color, drawable and string resources, and each name still needs to be checked against its resource. A test should inflate EmptyView with ev_title, ev_subTitle and ev_image set, then check that each value lands in the right child view.